The HTAL panel sets the orientation of its eight vertical progress bars with the bare integer 1. That only makes sense if you already know Swing's constant values, so a comment is there to explain that 1 means vertical. Readers have to trust the comment, and a typo in any one call would go unnoticed. I want the orientation written so the intent is clear from the code itself, with no explanatory comment needed. The bars must look and behave exactly as they do now: vertical, with the ten steps 0 through 9.

Right now, in the component setup of `HTAL`, each of `jProgressBar1` through `jProgressBar8` gets `setMaximum(9)`, `setOrientation(1)` and a name. A comment above the first bar explains two things. The minimum stays at the default 0, which gives ten steps. And orientation 1 means `JProgressBar.VERTICAL`. The magic number works because 1 is the value of that constant, but the meaning lives only in the comment, and the same literal is repeated eight times.

I'll pass `javax.swing.JProgressBar.VERTICAL` directly in all eight calls. The value is the same, so behaviour doesn't change. The orientation sentence in the comment then becomes redundant, so I'll drop it. The sentence about the default minimum and the ten steps still matters and stays. I'm using the fully qualified name instead of adding an import. It's unclear from these lines whether `JProgressBar` is already imported, and the bars' declarations probably use qualified names as well. A qualified name compiles either way and matches how the class declaration references `javax.swing.JPanel`. I could also define a single local constant for the orientation, but that adds a name for something Swing already names. I'd rather not add anything to the file.

No other code needs to change. `setMaximum(9)` and the names stay as they are, and so does the later `GroupLayout` setup. If this panel is generated from a form designer file, that file might write the literal back on regeneration, so it's worth checking. A test can check that each bar's `getOrientation()` equals `JProgressBar.VERTICAL` and that its minimum and maximum are 0 and 9.